The activity that hosts the extension web page sets its bar appearance and reads window insets through calls with unclear single-letter names. It is hard to tell which bars turn light or which inset edges feed the page's safe area and bottom margin. It should clearly use the status and navigation bars, with top and bottom insets.

Right now `ExtensionActivity` sets bar appearance with `c(true)` and `b(true)` on a `WindowInsetsControllerCompat`. It reads insets with `it.f(WindowInsetsCompat.Type.e() or WindowInsetsCompat.Type.d())`, then takes `barInsets.b` for the top and `barInsets.d` for the bottom. The comment states the intent: send the top inset to the page in dp, and turn the bottom inset into a margin on the webview. Nothing in those names confirms that intent, so I will write out the named members. Those are `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, `getInsets` with `statusBars()` or `navigationBars()`, and `top` and `bottom` on the result. Doing this keeps the logic the same and lets the code say what it does.

I leave the flow alone. A null `getRootWindowInsets` still skips everything. The top value is still divided by density and truncated with `toInt()`, and the margin stays in pixels. The `bars?.let` is probably redundant, but it does no harm. A test should check that both light-bar flags are true, that `safeAreaTop` equals the top inset divided by density, and that the bottom margin equals the bottom inset.